The click listeners for our list adapters look up the clicked row through an opaque `f()` on each view holder. The single-choice adapter refreshes itself through an equally opaque `f()`. Nobody reading these handlers can tell which RecyclerView position they use or what the refresh does, so every review of a click bug means guessing. The handlers should read plainly as using the holder's current adapter position and triggering a full data-set refresh. Click behaviour must stay exactly the same: the same items and the same action codes reach the same callbacks.

Today several adapter branches in ActionClickListener read the clicked item as `adapter.items.get(holder.f())`. That covers ActivityDayAdapter, ActivityAdapter, the watch-list adapter that builds an `android.util.Pair` of 1 and the item, and the branch that pairs `adapter.action` with the item. The watch-list branch also passes `holder.f()` as the position argument to `listener.onItemClick`. The SingleChoiceAdapter branch compares `adapter.selectedPosition` to `holder.f()`. Only when they differ does it store the new position and call `adapter.f()`, so clicking the already-selected row still does nothing.

The difficulty is the names, not the logic. `f()` on a view holder is unclear, and `f()` on an adapter is just as unclear. A reader cannot tell whether the lookup uses the adapter position or a layout position, or what the refresh does. I am treating `f()` as RecyclerView's `getAdapterPosition()` on holders and as `notifyDataSetChanged()` on the adapter. I still need to confirm that against the base classes before relying on it.

I am choosing plain renames over a shared helper such as a "current item" accessor. Each branch already casts to its own adapter and holder type, and a helper would hide exactly the call I want visible. It would also reshape code that SwitchClickListener2 and ClickHandler mirror, and those need the same substitution so the three dispatchers stay consistent. Any other callers of `f()` on holders or adapters need a look too; a search should find them. ClickDispatcher2 is also being cleaned up, with `q3.f_2` calls becoming Intrinsics null checks, but that is separate from this file.

On edge cases, `getAdapterPosition()` can return NO_POSITION (-1) for a holder being removed. The list `get` would then throw, and the single-choice branch would store -1. Renaming does not change that exposure, and I am not adding guards, because that would alter behaviour. A test should pin down the following:
- A click on each adapter kind delivers the same Pair codes as before: 2 and 6 here, 1 for the watch list, and the adapter's action value.
- The watch-list listener receives the position as its second argument.
- For SingleChoiceAdapter, clicking a new row updates `selectedPosition` and triggers exactly one refresh, while clicking the selected row leaves it unchanged with no refresh.